In the settled coupons list, results from an older page request can land after the user has refreshed or paged again, and they overwrite or mix into what is now on screen. Also, when loading a later page fails, the whole list is swapped for the empty-state screen, so items already loaded are lost. Stale responses should be ignored, and a failed later page should leave the list as it is.

The request builds its map from the fragment field `page`, and both callbacks check only `isDestroy` before acting. `page` is a shared field that a pull-to-refresh or another load-more can change while a call is still in flight. The late callback then applies its data as if it answered the current page. In `onFailed`, every failure hides refresh, calls `showEmptyLayout()` and sets the empty image and, for a known status, the empty text, even when page 0 is already displayed and only an extra page failed.

My fix is to capture the page at request time in a final local, `requestPage`, which the anonymous callback can see. Both callbacks return early when it no longer equals `page`. I prefer this to cancelling the earlier `Call`, because cancelling needs a stored call reference and may still fire `onFailed`. For failures when `page != 0`, I stop the refresh spinner, call `couponContentAdapter.loadMoreFail()` and return, so the loaded items stay and the footer can retry. Page 0 failures still show the empty layout. A test should cover a stale success that must not change the list, and a later-page failure that keeps the items and puts the adapter in the load-more-failed state.